UserConfigManager exposes the same values under several names: getLocalValueB and getBucket, getLocalValueC and getCdnUrl, getToken, getConfig and userToken beside getAccessToken, and more like these. Callers use whichever name they find, and this makes the code hard to follow. Each value should be reached through one clear name only, and the duplicate names should go away.

Right now the image URL helpers in this file get the CDN prefix through UserConfigManager.getLocalValueC() and the bucket through getLocalValueB(). Both are one-line forwards to getCdnUrl() and getBucket(). In buildResizedUrl the bucket is read twice: once to check whether it is empty, in which case the helper falls back to the plainly prefixed URL, and once to set the "bucket" field of the JSON object. resolveImageUrl then adds the prefix and inserts a "/" only when neither side already has one.

I'm deleting the whole alias block from UserConfigManager instead of marking it deprecated, because a dead alias is exactly what keeps names drifting. This means every caller has to move over to the canonical member. Here that is getCdnUrl and getBucket. Elsewhere it is getAccessToken, getUserConfig, saveUserConfig, saveConfig, getLocalConfig, clearConfig and UserSession.getUserId. Code that passed a lambda to saveUserSettings needs its `it` turned into `this`. The behaviour stays the same, so the main check is that everything compiles. A test should pin the prefix and slash joining, the empty-bucket fallback, and the bucket value in the resize JSON.